The banner image loader calls Glide through short, meaningless names such as l.c(...), .j(...), .d(...), .a(c_2.ALL) and .a(imageView). This is hard to read and probably does not match the public Glide API the project builds against. It should use Glide's normal, readable calls and behave the same as before.

Today GlideImageLoader.loadImage chains single-letter calls: l.c(context).a(path), then .j and .d with R.color.bg_window, then .a(c_2.ALL), and finally .a(imageView). The sibling ImagePickerLoader uses the same names in the same chain positions, and OnePhotoPreviewActivity uses the same .j, .d and final .a calls. Reading the three together, the chain maps to load(path), error and placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), and into(imageView). I will use those names and import Glide and DiskCacheStrategy in place of l and c_2. The entry call is the one I am least sure of. This file uses l.c(context) while the others use l.a(...), but every call site passes a context-like object, so Glide.with(context) is the natural choice.

Behaviour has to stay the same. bg_window stays as both the error and the placeholder drawable, the whole disk cache is still used, and displayImage still casts the view to ImageView. The rest of the project, such as the picker loader, the preview activity and the umeng and RxJava call sites, needs the same renaming or it will not compile. A test should load a banner path and confirm that the placeholder is shown and the image ends up in the view.